The welcome screen can trap users with no way forward. If unpacking the bundled database fails, the app loops back into the same check and never leaves the splash. Denying the location or camera permission simply asks again, over and over, so a user who says no never reaches the main screen. A push notification that arrives while the splash is open also processes its extras before the user has accepted the protocol. The app should always proceed: after an unzip error, after a denied permission, and only once the protocol has been accepted.

Right now, when ZipUtils.unZip7AssetsFile reports onError, the handler calls readyExternalDb() again. That restarts the whole check, and MSG_LOAD_DATE_FINSH is sent only after a successful unzip. A persistent failure, such as a corrupt asset, therefore loops forever. The permission chain has the same shape. checkLocationPermission's onDenied calls itself, and checkCameraPermission's onDenied calls itself too. MainActivity opens only after both permissions are granted, so a refusal produces an endless series of prompts.

For the unzip error, I send MSG_LOAD_DATE_FINSH so that the normal flow continues; the 7-second fallback starts there. I don't retry within the session. Because "isfrist" isn't set on failure, the next launch tries the unzip again, and that is enough recovery. For the permissions, a denied location moves on to checkCameraPermission, and a denied camera calls onGranted() so it follows the same path to MainActivity. I chose not to add a retry limit, because a bounded retry still blocks the user and would need extra state. Features that rely on location or camera will probably need to handle the missing permission; that still needs checking.

onNewIntent currently calls initData() whenever the intent is non-null. That lets a push skip past the protocol dialog. I gate the call on PreferenceUtils.getBoolean("user_click_protocol", false). The intent is still stored with setIntent, so the extras should be available once the user agrees, assuming the acceptance path calls initData(); I need to confirm that it does. Tests should check three things: an unzip error leads to MSG_LOAD_DATE_FINSH rather than another unzip, each permission denial advances to the next step and then to MainActivity, and a new intent received before acceptance does not call initData().